On the flash news detail screen, when a news item has no related subjects, the related-company section still shows up empty. Hide it in that case. Also, when the related company list is filled in directly, the "相关企业/新闻" count header does not update. Show the right total there.

Right now getHomepageBusinessNewsDetail only calls mPresenter.getRelationCompanyList when ToolUtils.isList(relatedSubjectList) is true. If the list is empty, nothing else touches lin_company. The existing comment already says the section then stays visible but empty. The company callback already hides lin_company when its result is empty, so the fix that fits is an else branch here that sets lin_company to GONE. I'll update the comment to match. I don't want to send a request with an empty names list just to reach that callback's hiding path.

In the company callback, the branch that calls companyAdapter.setData(companyList) directly, without the follow-status query, never refreshes tv_correlation. I'll set it there to "相关企业/新闻 " plus the sum of companyAdapter.getItemCount() and newsAdapter.getItemCount(). This assumes newsAdapter is already set up at that point, which I should check. A test should cover a news item with a null or empty related_subject_list hiding the section, and the direct setData path showing the combined count.